The playback layer still routes its event logging (candidate start, switch start, commit, error, cover wait and switch timing) through the old playback event log helper, and picks a channel's playback source through the old segment selector. Both are being retired in favour of shared helpers, and the event formatter now takes a longer field list. Move the playback layer onto the shared logging and source-selection entry points. Every event must keep carrying the same information, and the error message must still reach the error recorder and the warning log. Playback and switching behaviour must not change.

Today `PlaybackLayer` builds its event strings with `PlaybackEventLog.playbackEvent` and writes them with `PlaybackEventLog.logPlaybackEvent`. It reports the surface cover wait through `PlaybackEventLog.logSurfaceEvent` and switch timing through `PlaybackEventLog.logSwitchTiming`. In `prepareCandidate`, and in the PROMOTE branch when the slot has no stored selection, it gets the channel's `PlaybackSegment` from `PlaybackSegment.select`. The shared formatter and source selector now live in `ObjectUtils` and `ThemeFormatter`, so this file is the one still tied to the old entry points.

The straightforward move is to point each call at `ObjectUtils.logEvent`, `ObjectUtils.formatEvent`, `ObjectUtils.logSurfaceEvent`, `ObjectUtils.logSwitchTiming` and `ThemeFormatter.selectSource`. I want to keep every call site's shape rather than add a local wrapper. The events differ in which fields they fill, so a wrapper would either hide those differences or need as many overloads as there are events.

The real work is the argument list. The old `playbackEvent` took seventeen values: the event name, state name, channel, mode, source, line index, line count, then ten further slots. `ia` sits in the sixteenth slot for the "error" event. The new `formatEvent` takes twenty-one values plus a trailing integer. For "candidate_start" and "commit_active" I pad the ten nulls out to fourteen and add 4194176. For "error" I keep the eight nulls, `ia` and the null after it exactly where they are, add four nulls after them, and end with 4128640. For "switch_start" I add four more nulls and end with 4193392. What the trailing value means is unclear to me. It differs between events that fill different slots, so it probably has to match what the helper expects for that set of filled slots. I copy the value the helper requires for each case rather than reuse one value everywhere.

The edge cases are mostly about position. If a null were dropped or added before `ia`, the error details would land in the wrong field and the message would still compile. I count each list carefully for that reason. The "error" string must still be passed to `ConsentManager.recordError` and to `Log.w` under the "XPTVPlayback" tag, and those lines stay as they are. For "commit_active", `lineIndex` and `lineCount` can be null when `localSegment` is null, and they must still go through as nulls. The surface event keeps its `Pair("requestId", ...)` argument. The timing call keeps `request.requestId`, the elapsed value and the clamped non-negative delta.

For source selection, I need to check that `ThemeFormatter.selectSource` returns a `PlaybackSegment` whose `getSource`, `currentIndex` and `sources` behave as `PlaybackSegment.select` did. `prepareCandidate` and the PROMOTE branch both read those. Any other callers of the old `PlaybackEventLog` methods or `PlaybackSegment.select` elsewhere in the project probably need the same move, and that still needs a look.

A test should compare the formatted strings for "candidate_start", "switch_start", "commit_active" and "error" against the fields passed in. It should check that channel, mode, source, line index and count appear, and that the error details from `ia` show up in the error message. A second check should confirm that `selectSource` yields the same current index and source list as before for a channel with several sources. That way the candidate and switch logging reports the same line numbers.